StatsManager depends on helper types with opaque names: S.k_2, S.a_2, S.n_2 and j1.a_2. A reader cannot tell what the class implements or what its background loading does without opening each helper. Give these types descriptive names that state their roles, so the emoji-metadata loading path is readable. Behaviour must not change.

StatsManager implements S.k_2 and overrides a(j1.a_2 callback). That method builds an S.a_2 thread factory labelled "EmojiCompatInitializer". It creates a ThreadPoolExecutor whose comment says it has zero core threads, at most one thread, an unbounded queue, and a thread that exits after 15 seconds idle. It enables allowCoreThreadTimeOut and runs an S.n_2 built from this, the callback, the executor and 0. From that usage, S.k_2 is probably a metadata-loader interface, j1.a_2 its callback, S.a_2 a named thread factory, and S.n_2 the load job. I plan to call them MetadataLoader, MetadataLoaderCallback, LoaderThreadFactory and MetadataLoadJob.

This is a pure rename. The method name a, the executor settings and the constructor arguments stay as they are. The declarations in S and j1 have to be renamed as well, along with every other class that refers to these types, and I still need to search the project for those. A compile of the project is the main check. A test worth keeping would confirm that a still runs the callback on a thread from the "EmojiCompatInitializer" factory.